The database session class and its DAO refer to greenDAO types and methods by short, unclear names such as `c`, `a_2`, `a` and `f`, and by calls like `a()` and `b().a()`. These do not match the library's public API, so the code is hard to read and cannot be built against the normal greenDAO library. The session should use the library's standard types and methods, with the same behaviour.

Today `DaoSession` extends `c` and stores a config typed `a`. Its constructor takes a map keyed by subclasses of `a_2`. For `APEntityDao` it takes that DAO's config from the map, calls `a()` on it, calls `a(type)` on the result, and builds the DAO from it. `clear()` calls `b().a()` on that config. From the comment and the way the calls are used, these map onto the library's `AbstractDaoSession`, `DaoConfig` and `AbstractDao`. The calls are probably `clone()`, `initIdentityScope(type)`, `getIdentityScope()` and its `clear()`. I am renaming to those and keeping each call in the same order. I am not restructuring. The clone is what gives each session its own identity scope, so it has to stay a per-session copy and must not become a shared config from the map.

The same renaming has to happen in `APEntityDao`. It extends `AbstractDao<APEntity, String>`, and its `Properties` entries move from `f` to `Property`, with the same ordinals, types, names and columns. The DaoMaster, or whatever builds `daoConfigMap`, probably needs the same treatment. I still need to check that, and also any other code that calls these names, so the map's generic type still lines up. A test should check three things. Two sessions built from one map get different config instances. Clearing one session empties only its own identity scope. An entity keyed by BSSID still round-trips.